The payment screen doesn't build: PaymentActivity no longer satisfies the PaymentScreenView interface, because nothing implements the methods that hand it the deposit and unlimited-plan options to show. The billing navigation calls also fail to compile. The screen should compile again, show the option lists the presenter supplies, and open billing for the chosen option.

PaymentActivity implements PaymentScreenView, and the presenter now pushes option lists through setters the activity doesn't implement. The activity already owns depositOptionsAdapter and unlimitOptionsAdapter, which have setDepositOptions and setUnlimitOptions. So the missing overrides can just forward each list to its adapter. I'm putting them next to refreshDepositOptions, where the spinner listener is muted during updates. Setting the data and refreshing the spinner should stay separate calls, so I won't fold the mute or refresh logic into the setters. In navigateToBilling and navigateToBillingUnlimit, getContext() is probably not available on this Activity. Since the activity is itself a Context, I'll pass `this` to BillingActivity.start for both the DepositOption and the UnlimitOption overloads.

Other compile fixes are going in alongside this, in the receipt mapping, the register validators and the ErrorLoggingConsumer helpers. They aren't this file's concern. A test should check that each setter reaches only its own adapter, and that both navigation paths start billing with the slug and phone number.